The generated serializers for our models (VoiceRoom, VoiceRoomsWire, LibraryCard, AIConsent$Status, Drawn, ExamplesResult and others) ask the output format one yes/no question for the whole object: "should default values be written?" That question carries only the descriptor, never the field, so a format or a per-property setting cannot ask for one default to be written while others are skipped. We want the decision made separately for each optional field. When the answer is no, a field equal to its default should still be left out. Decoding should keep restoring the same defaults.

Today each serialize method gets its composite writer from an unclearly named `a` call on the Encoder, and each deserialize method gets its reader from `a` on the Decoder. Every optional field sits behind `composite.y(descriptor) || <value differs from default>`. The `y` check takes no element index, so it gives one answer for the whole structure. Either every default is written or none is. In VoiceRoom, `id` at index 0 is written unconditionally. Indices 1 through 14 each compare against their constructor default: "" for the strings, "chat" for `tag`, 0 for the counters, false for `live`, `s_2.a` for `categories`, and null for `host`.

The root cause is that the question lacks the element index. The kotlinx contract is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and it is per element so that a format can honour something like an encode-default annotation on a single property. I want the composite wrapper built directly from the standard `beginStructure(descriptor)` result. That means `new yd.b_2(encoder.beginStructure(descriptor))` on the write side and `new yd.a_2(decoder.beginStructure(descriptor))` on the read side. The default check then becomes `shouldEncodeElementDefault(descriptor, i)` and forwards the real index. I still need to confirm that the wrapper classes have constructors taking the composite encoder and decoder, and that the new method delegates straight through.

One alternative the code suggests is to keep `y` and add an index parameter to it. Another is to drop the wrapper and talk to CompositeEncoder directly. I prefer neither. All the other writes (`B`, `C`, `i`, `q`, `z`, and the closing `b`) already go through the wrapper, so keeping the wrapper avoids touching every field write. Using the library's own method name for the per-element check makes each call site read as what it is. The `q` writer takes its arguments in a different order, (index, value, descriptor). I leave it as it is, because only the condition in front of each write changes.

The main risk is an index mismatch. The number passed to `shouldEncodeElementDefault` must equal the index in the write call it guards; otherwise a format asking about field 3 would gate field 4. Two defaults need care. Nullable `host` at index 6 is written as null only when the per-element check says yes. LibraryCard's `video` default is true, so its guard is `!video`, and its check must use index 4. Also, `id` in VoiceRoom and `character` in Drawn have no guard at all, and they must stay that way.

The same edit is needed in every generated serializer that follows this pattern: ExamplesResult, Drawn, VoiceRoomsWire, AIConsent$Status, LibraryCard and the remaining models. In each one the index must come from the element being written. On the decode side only the construction changes. The read loops and the constructors that fill in defaults for missing mask bits stay as they are.

A test should use a format whose per-element check returns true for a single index. It should assert that only that default field appears in the output for VoiceRoom, with `id` always present. A second case should check that with every answer false, a default-valued VoiceRoom or LibraryCard produces only the required fields. A round trip should confirm that the decoded object equals the original, including `host == null`, `video == true` and empty `categories`.